The telephony code uses a bare -1 to mean "no particular subscription". This happens where the state monitors are created and as the default subscriptionId in NetworkState. A reader can't tell what -1 means there. The sentinel should be stated through the platform's named invalid-subscription value so the intent is clear.

TelephonyComponent builds two monitors through telephonyStateMonitorFactory.create, one for telephonyEventsLiveData and one for telephonyStatusLiveData. Each call passes a literal -1 as the subscription id. NetworkState also starts subscriptionId at -1. In all three places the number stands for "no specific subscription", but nothing in the code says so. I plan to use SubscriptionManager.INVALID_SUBSCRIPTION_ID instead, since it is the platform's name for that same sentinel. A private constant of our own would split the meaning away from what Android code compares against.

Behaviour should not change as long as INVALID_SUBSCRIPTION_ID equals -1 on the platform we build against. I'll check that value before relying on it. The component needs an import of SubscriptionManager. NetworkState can use the fully qualified name so it needs no new import. Other places in the project probably still compare against -1 directly, and they need a look so every check uses the same sentinel. A test should confirm that a new NetworkState reports INVALID_SUBSCRIPTION_ID, and that both monitors are created with it.